The shared audio-format helper in the model package is called AudioFormats2. The name is unclear and does not say what the object does. It should carry a name that describes its job of classifying audio file extensions and resolving a download's extension, with no change in behaviour, so callers read clearly.

The object in app.renlevo.android.model classifies extensions through isAudioExtension and picks a file extension through resolveExtension, which falls back to the Content-Type. Its doc comment already describes that job, but the name AudioFormats2 says nothing about it, and the trailing "2" is unclear. I am renaming it to AudioFileExtensions. I am not splitting it or moving its functions, because both functions deal with extensions, so one descriptive name covers them.

This is a pure rename. Every reference has to follow: ShadowDownloader's extension resolution for the shadow file name, DesktopDownloads, where it is the fallback after StreamFormatResolver.getFileExtension, and toTrack's suffix filter. I still need to search the Android side for other users. No logic changes, so the current tests should pass untouched. A simple check is that resolveExtension still returns the same extension for a given suffix and contentType.